Fragments choose which bottom tab MainActivity highlights by passing bare numbers to setTab, such as 3 for the trainings tab. Nobody can tell which tab a number means, and a change in tab order could leave screens quietly highlighting the wrong tab. Each tab should be referred to by a clear name.

In UserAroundFragment.onStart I call activity.setTab(3) and then set the trainings_feed title. Many other fragments do the same with other raw numbers: 1 for the news feed, 2 for personal tracking, 3 for my trainings, 4 for competitions and 5 for events. The indexes live only inside MainActivity's tab handling, so each caller hardcodes them. Named constants on MainActivity, such as TAB_MY_TRAININGS, tie every screen to a tab by meaning. I keep these as ints, not an enum, so setTab's signature and its handling of indexes stay as they are.

Here setTab(3) becomes setTab(MainActivity.TAB_MY_TRAININGS), and the file needs a MainActivity import, as the other fragments in the same package do. Every other setTab(int) caller changes in the same way. The values must stay 1 through 5 so nothing changes in behaviour. A check should confirm that this fragment still highlights the same tab it did with 3.